The calendar's month list layout manager does not work against the real RecyclerView and Material calendar classes. Its overrides and members have unclear short names, so the two behaviours it is meant to add never take effect. Those behaviours are laying out one full width or height of the months view as extra space on each side, and smooth scrolling to a month at the slower custom speed. The class should build against the public androidx and Material APIs and deliver both behaviours for either orientation.

At the moment the class extends LinearLayoutManager but declares overrides named C0 and z0. It calls A0 to start a scroll, reads a field x0 on a calendar typed as com.google.android.material.datepicker.b, and calls super(orientation). None of these names match anything in the public LinearLayoutManager or MaterialCalendar API, so what they are meant to hook is unclear, and nothing ties them to the framework. The constructor has the same problem, since LinearLayoutManager expects a context, an orientation and a reverse-layout flag. I'll type the calendar as MaterialCalendar and call super with calendar.getContext(), the orientation argument and false. The field `orientation` keeps storing `i`, which is what the class comment already describes.

For the extra space I'll override calculateExtraLayoutSpace(RecyclerView.State, int[]). I could add an accessor on the calendar for its months view, but I'd rather look it up with requireView().findViewById(R.id.mtrl_calendar_months) using Material's R. I'll read that one view for both slots, so each side gets the same width when `orientation` is 0 and the same height otherwise. requireView throws if the fragment has no view. This hook probably only runs during layout, while the view exists, but that is worth a check. For scrolling I'll override smoothScrollToPosition(RecyclerView, State, int). It will build a new LinearPositionScroller, set its target through setTargetPosition, and pass it to startSmoothScroll. LinearPositionScroller extends LinearSmoothScroller and returns 100 / densityDpi from calculateSpeedPerPixel.

Whatever constructs this class still needs a look, to make sure it passes a MaterialCalendar. A test should check that both entries of extraLayoutSpace equal the months view's width when `orientation` is 0 and its height otherwise. It should also check that smoothScrollToPosition starts a LinearPositionScroller aimed at the requested position.